KeyMapper.save() leaves the "KEY" record store open whenever writing the key bindings throws partway through. The store should be closed every time the method runs, whether the save succeeds or fails, so it is never left open after saving.

Right now save() opens the store with lib.RecordStore.cpenRecordStore("KEY", true) and keeps it in a variable local to the try block. It serializes keyCodes through a DataOutputStream and then either adds or sets record 1. closeRecordStore() is the last statement inside the try, so any exception from serializing or from setRecord skips it. The catch only prints the stack trace, and the store stays open. The method name cpenRecordStore is odd, but I leave it alone.

I'll declare recordStore as null before the try and move the close into a finally block that checks for null. That covers the case where opening the store itself fails. Because closeRecordStore can throw, I wrap it in its own try/catch so a failed close doesn't hide the original error or escape the method. I keep the outer catch that only logs, so callers see no difference in behavior. A test should make setRecord throw and then check that closeRecordStore is still called. It should also make the open fail and check that close is never attempted.